The shared selection callback for the bonus premium and medication screens does not build cleanly. The partner-medicine list branch depends on helper classes with unclear names and a raw composable-lambda wrapper instead of the regular list-row UI. The Bonussammler navigation reads fragment fields that no longer match what the navigator needs. The ePA import passes its completion action in a form that loadData does not accept. I want the callback to compile against the current APIs and the correct values to reach navigation. Each partner medicine should show as a standard row with an icon and a divider, and tapping a row should report that medicine's id.

The callback switches on arity. In the zuschuss branch it gathers values from the fragment and passes them to internalBonusprogrammNavigator.navigateToBonussammler. Today it reads themeColorsLazy, themeTypographyLazy and imageLoaderLazy. The two argument positions right after the bonus id, and the one between the balance and the summary data, probably expect the bonus art code id, the selected bonus art and a period id. The fragment exposes those as bonusArtCodeIdLazy, selectedBonusArtLazy and periodIdLazy, so I read those instead. The local names themeColors and themeTypography no longer describe what they hold. The call order is what matters, so I leave the names alone here, but they are worth renaming later. The balance handling stays as it is: a missing premium or balance still becomes 0.0.

In the Uri branch, loadData currently gets a MainScreenAction2 instance directly. It most likely wants a plain function. I wrap it in a trailing lambda that builds MainScreenAction2(viewModel, 9) and invokes it. That keeps the existing action index and behaviour and only changes the shape handed over. The ordering also stays the same: setFlowState(Loading) runs before loadData, so the flow shows loading while the Uri is read.

The fallthrough branch is the main problem. It calls LazyListScope.items with a count, a null key, a content-type object and an item-content lambda wrapped through composableLambdaInstance with a hard-coded key. Both the content type and the item content come from two classes with unclear, unreadable names imported from the medicine selection package. That is fragile and hard to follow. The captures are also untyped: a List<Any?> and a callback taking Any?.

I could try to keep those helper classes and fix their constructors. But nothing about them is meaningful to maintain, and the rest of the app already renders rows with itemsIndexed and ListItemComponent. The past-vaccinations list is being moved to the same pattern, so I follow it. I cast firstCapture to List<PartnerMedikament> and secondCapture to (String) -> Unit. For each entry I emit a ListItemComponent with ListItemParams. The title is item.name, the start icon is ic_medicament tinted with Theme.colors.secondaryColor, and a click calls onItemClick(item.id). Passing the id rather than the whole item matches the String callback. The MyMedicineSection onSelected signature is changing alongside this, and its final parameter name and meaning still need a check so id and callback agree.

On edge cases: showDivider is index != partnerMedicineList.lastIndex. With one item no divider appears, and with several only the last row has none. An empty list produces no rows, and the lastIndex comparison never runs. Without an explicit key, itemsIndexed still keys by position, so the existing comment about positional keys remains accurate. The unchecked casts rely on the callers actually passing PartnerMedikament lists and a String callback, so I should check the call sites that build this callback with these captures.

Tests should pin down several things. The zuschuss navigation should receive the bonus art code id, the selected bonus art and the period id in their positions. A null premium should still yield 0.0. A Uri should set Loading before loadData and forward a callback that runs the index-9 action. A Compose test with three partner medicines should show three rows titled by name, dividers on the first two only, and a click on a row delivering that item's id. A single-item list should show no divider.